In the challenge and dating invite lists, tapping "invite", "accept" or "ask for a reward" updates only the row on screen at that moment. When the list redraws or a recycled row is bound again, the row can go back to showing the button, or a different user can end up showing "invited". Each row should always show its own user's state, however often the list redraws.

Today the adapters' success callbacks hold on to the BaseViewHolder that was bound when the button was tapped. They flip fans_invite to GONE and fans_invited to VISIBLE on that holder and nothing else. The item's state never changes, so the next convert() rebuilds the row from the old status and puts the button back. If the holder has since been reused for another item, the wrong row gets the label. ChallengeBegFansAdapter has no status field at all; it just forces the button visible on every bind. The fix is to make the data the source of truth. In onSuccess I set status 2000 on the item and call notifyDataSetChanged(). For the beg adapter I keep a set of asked user ids and use it in convert() to set both views.

Setting views in onSuccess from the holder again would not help, because that state is lost on rebind. The tests should bind a row again with a rebind helper, at position 0 or at position 1 below the share header, and check that the row still shows the invited or accepted state.